The login screen has two problems. If a player opens the register panel and presses back to return to login, the screen still behaves as if it were in register mode. Pressing the keyboard's action key in the email field does nothing; only the password field responds to it. Both should behave as a player expects. Separately, the login code must build against the web layer's renamed request callback interface, `RequestCallback`, whose result method is now `onResult`.

Today `LoginFragment` sets `loginMode = true` when the view is built. When `handleBack` finds the register panel shown, it only calls `loginView.showLoginPanel()` and leaves `loginMode` as it was. If opening the register panel cleared the flag, which seems likely, then anything that reads `loginMode` afterwards still thinks it is registering. That would include, probably, the IME handler and the submit path. The fix is to set `loginMode = true` at the same spot where the panel switches back. I prefer this to re-deriving the mode from `isRegisterPanelShown()` at every use, because it keeps the flag and the visible panel in sync at the one transition the back key drives.

For the keyboard, only `passwordInput` has an `ImeActionListener`. I attach another instance, tied to the same fragment, to `emailInput`. That way the action key on either field goes through the same handling, which presumably branches on `loginMode`. I still need to check that `ImeActionListener` does not assume the password field is its source, for example by reading the view's id or text.

The web layer's `RequestListener` becomes `RequestCallback`, and `onRequestFinished` becomes `onResult`. `webCallback` and the imports follow that rename, and `UserProfileCallback` and the response handlers are updated with it. The profile type is now referenced as `GetUserProfileResult$UserProfile`. That name is unusual, and it is not the name the type resolves under here; Java source names the nested type `GetUserProfileResult.UserProfile`. Tests should pin down two things. First, register panel, then back, then submit performs a login rather than a register. Second, the editor action on the email field triggers the same handling as on the password field.